When a user opens a promo offer's detail screen from the PO feed, rotates the device, and then changes the favourite state and returns, the feed does not show the new state. The row the detail was opened from keeps its old favourite mark until the feed reloads. Paging between tabs after a rotation probably hits the same fault, because it also acts on the wrong fragment. The answer from the detail screen should reach the feed the user actually sees, even after the activity is recreated, so that favourites stay consistent without a refresh.

MainContainerActivity resolves pages by asking the pager adapter directly. getCurrentPage and the onPageSelected listener both call mPagerAdapter.getItem(position). That works on first launch. After a recreate, though, the FragmentManager restores the fragments the ViewPager had, and the adapter's getItem hands back its own fresh instance, which is never added. So loadFragmentDataIfNeeded, and probably the favourite result passed to performFavouriteChange, land on a detached fragment with no views and no adapter data, and the visible feed stays unchanged.

My fix is a helper that takes the class the adapter uses for a position and searches getSupportFragmentManager().getFragments() for a fragment of that class. That returns the restored instance after a recreate and the normal one otherwise. I considered rebuilding the FragmentPagerAdapter's internal tag or calling instantiateItem from activity code. Matching by class is simpler and doesn't depend on the adapter's tagging scheme. It does assume each page class appears only once among the manager's fragments. The drawer's ProfileFragment is also in that manager, so I still need to check that no pager page uses the same class. The helper can return null when nothing matches. The existing isReady checks should cover that, but I want to confirm they tolerate null.

Both getCurrentPage and the onPageSelected listener should go through the new helper, so every page lookup sees the same fragment. I'll look over the onActivityResult branch for the detail screen to be sure its page comes from one of these paths rather than straight from the adapter.

For the PoFeedTest case, I want to keep the ActivityController so the test can recreate between opening the detail and receiving the answer. After the recreate, the test gets the feed through the pager's instantiateItem and waits until the rows read "7 6 5 4 3*". The recreated activity never started the detail itself, so receiveResult with the original intent no longer fits. The test should instead deliver the result through callOnActivityResult with the request code 1000, isInFavourite false and adapterPosition 4. It then asserts that item 4 in the visible feed's adapter is no longer a favourite.